On the share-location screen, tapping share before the app has a location fix sends the coordinates 0,0 to whoever receives the message. That points them at the middle of the ocean instead of the user. If the last-known-location lookup fails, nothing at all tells the user. The map on this screen also does not get the pause, resume and destroy lifecycle calls it needs. What is wanted is this: sharing with no known location sends nothing and tells the user the location is not known yet, a failed lookup is reported the same way, and the map follows the activity lifecycle.

Right now `latitude` and `longitude` start at 0.0. They change only when `getLastLocation` succeeds with a non-null `Location`. `nextStep` builds the share intent from whatever is stored, so if it runs before a fix it sends 0,0. That is the behaviour the field comment describes. The failure listener has an empty body, so a failed lookup is silent. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mMapView`. A `MapView` expects those calls from its host.

My fix is to guard the top of `nextStep`. When both coordinates are exactly 0, it shows a short toast, "Your location is not known yet", and returns before any intent is built. I am reusing the 0.0 sentinel rather than adding a separate "have fix" boolean because the class already treats 0.0 as "no fix yet". A real fix at exactly 0,0 is not a practical concern. Because the check needs both values at zero, a genuine fix on the equator or the prime meridian still shares. The failure listener shows the same toast, so the user learns why nothing got marked. The comment above the `getLastLocation` call and the doc comment on the fields need updating to say this.

For the lifecycle, I override `onResume`, `onPause` and `onDestroy` to call super and then the matching `mMapView` method. Each call sits in a `NullPointerException` catch in case `mMapView` is not set up yet, probably when permission handling stops `onCreate` from getting that far. That copies the pattern I am also using in `LocationHistory`. A test should check that `nextStep` starts no activity and shows the toast while both coordinates are zero, and that it does share once a fix is stored. It should also check that pausing or destroying the activity does not crash when the map view was never created.